The version gates in GalleryViewPagerActivity and related screens compare Build.VERSION.SDK_INT against bare integers like 23. That makes the intent hard to read and review. Each check should name the Android release it targets, with no change in runtime behaviour.

In GalleryViewPagerActivity the status-bar setup checks SDK_INT against the literal 23 before adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and making the status bar transparent. The comment above it already says light status bar icons need API 23. The number itself doesn't say which release it means, though. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison and the >= bound stay exactly the same, and the code now says what the comment says.

I'm doing the same across the other gates in the plugin so the style is consistent: 21 becomes LOLLIPOP, 19 becomes KITKAT, 28 becomes P, and 30 becomes R. I'm not adding a helper method or switching to a compatibility library, because that would widen a purely readability-driven edit. No new test is needed. Compilation is the main check, and existing behaviour on devices just above and below API 23 should stay the same.